The test comments in the rank handler tests, and in other test classes of the suite, begin with labels like "J22:", "J28:" and "J29:". Those labels point to nothing a reader of the test code can look up, so they clutter the descriptions. Each comment should simply say, in plain words, what behaviour the test checks, so that it can be read and maintained without knowing an outside numbering scheme.

Right now each test in RankHandlersTest starts with a comment prefixed by a tag: J22 for rankingRulesAreKeptOpposite, J28 for rankGivesLastingBuffs, J29 for earnedRankSetsLevelAndGrantsLowerRanks. The prose after the tag already says what is checked: custom ranking and KnY point gain kept opposite, the rank 5 buffs, and the level and lower ranks granted by slayer_ranks/kinoe. The tag adds nothing a maintainer can act on. So I drop the prefix and capitalise the first word of the remaining sentence. I leave the wording as it is rather than rewriting it, because it already matches the assertions.

The same cleanup belongs in the other test classes that use these tags, such as DemonHandlersTest, CrimsonBladeTest, DemonSunFormsTest, DemonTransformationTest and DemonSlayerMarkTest. Where a comment begins with an identifier like overwhelming_presence, I keep that identifier's casing as it is. Where the tag stood in for the subject, as in "J35 forms", I need a real subject, such as "Demon Sun forms". This touches comments only, so the test behaviour is unchanged and no new test is needed.